The two broadcast receivers that OnlineAwareActivity registers are called y5 and z5. These names say nothing about what the receivers do. Anyone reading the activity has to open each class to learn which one handles connectivity changes and which one handles web service check results. The receivers should have names that state their purpose, and behaviour should stay the same.

OnlineAwareActivity holds two fields, connectivityReceiver and webServiceReceiver, built as new y5(3, this) and new z5(4, this). According to their class comments, y5 reacts to network changes. Without a network it marks the server unreachable, and with one it asks the web service again. z5 handles the web service check answer: it sets reachability and the accepted login types. The field names already describe them, but the types don't. Their failure messages also begin "y5:" and "z5:", which makes a stack trace hard to read.

I'm renaming the classes to NetworkChangeReceiver and WebServiceCheckReceiver. I'm also updating their constructors and the prefixes of the IllegalStateException messages so they match. The kind arguments 3 and 4 and the dispatch on kind stay exactly as they are. Other places in the project that construct or import y5 and z5 probably need the same update, and I still need to check for them, including any manifest or reflection references. The test is simple: the project compiles, and the receivers still react to the same broadcasts.